The hall test class checks things that are not the hall's own jobs. One hall test also sends the gift-pack broadcast and looks for a "goneBaoXiang" log entry. A separate test opens the settings dialog from the top bar and checks that mute and music volume reach the preferences. That makes the hall tests depend on log output and on the settings dialog's internals, so they can break when those features change even though the hall still works. I want the class to cover only the hall's behaviour: money, name, background music and sound.

Right now one hall test checks the visible state first: the money view shows the score, the name reads "小王", and `waitBgMusic(true)` succeeds. It then sends an `action_show_baoxiang_receiver` broadcast, idles the main looper, and asserts that `ShadowLog` has entries for the tag "goneBaoXiang". Its own comment admits the ticker belongs to another job set and that the gift pack is "bought elsewhere". That is a sign this assertion is in the wrong place. It also checks a log line rather than anything the user can see, so renaming the tag or removing the log would break a hall test with no real regression. I'm dropping it and leaving the money, name and music checks as they are.

`settingsFromTheTopBarStoreMuteAndVolumes` clicks `set_btn` and expects the latest dialog to be a showing `SettingDialog`. It then toggles `jingyin`, sets the `musicControl` SeekBar to 3, and reads "jingyin" and "music" back from `PreferenceHelper`. All of that tests how the settings dialog stores its values, not what the hall does. I could narrow it to just "the button opens a dialog". But the rest of the class already tests the hall through its own views and sounds, so I'm removing the test entirely. Before I do, I still need to confirm whether another test covers the settings dialog's storage, so that behaviour is not left untested by accident. I'm not adding a replacement here.

The cleanup that goes with this is imports. `SeekBar`, `SettingDialog` and `ShadowLog` were only used by the removed code, so they go. I'm keeping `ShadowDialog`, `ShadowLooper`, `PreferenceHelper` and `Intent`, because the unchanged parts of the file import them and they are probably still used. I'll compile the test class to make sure nothing left over refers to the removed symbols.

The remaining hall tests should still assert the money view text, the player name, background music starting, and the sound-pool checks, where `playSound(R.raw.outcard)` does not register as played in the case the test sets up. No production code changes. The class should pass as before, with fewer assertions.